The view lookups in MyMessageActivity's message list adapter, and in other adapters and dialogs in the app, still cast every findViewById result explicitly. Those casts are now redundant and clutter the code. They should go so the codebase reads consistently and the IDE warnings stop.

In the getView of MyMessageActivity's adapter, when convertView is null, the code inflates item_msg. It then fills the ViewHolder's titleView, contentView and timeView by casting each findViewById result to TextView. Since findViewById became generic, returning T extends View, the cast adds nothing. The target field's type drives inference, so the assignment compiles to the same lookup. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The else branch's cast of getTag() has to stay, because getTag returns Object.

I'm applying the same cleanup wherever the pattern appears: MineFragment, ChoosePhoneActivity, AllCertListActivity, DialogUtils, and the Tips, Input, Confirm and PaymentConfirm dialogs. Lines that already assign to plain View fields are left alone. This relies on compiling against an SDK where findViewById is generic, which probably holds but is worth a check. No new tests are needed beyond the build passing and the lists and dialogs still rendering.